The handler that fills the vanilla creative tabs with this mod's items casts every entry by hand. Each item handle is cast to `ItemLike`, and the chicken block handle is cast to `Block` before asking for its item. The `ItemLike` and `Block` imports exist only for those casts. The casts add noise, and they can hide a wrongly typed handle until runtime instead of failing at compile time. I want the handler to read cleanly without the casts or their imports. Every tab must still get exactly the same entries in the same order.

`buildTabContentsVanilla` compares `tabData.getTabKey()` against four `CreativeModeTabs` constants and adds entries with `m_246326_`; the method and constant names are unclear on their own. Nuggets and ingots go in one tab, the three tools in another, and the axe, sword and four armour pieces in a third. The fourth tab gets `CHLOCK` through `m_5456_` on the block, and a comment there notes that both the block and its item must already be registered. Every argument carries an explicit cast: `(ItemLike)` on the item handles and `(Block)` on the block handle. That cast is the only reason `ItemLike` and `Block` are imported.

The casts look redundant. The handles in `ChickenNuggetsModItems` and `ChickenNuggetsModBlocks` are probably typed registry objects, so `get()` already returns an `Item` or a `Block`. Before dropping them I still need to confirm those declarations aren't raw or wildcard-typed. If they were, removing a cast would break compilation rather than silently change behaviour. An unnecessary downcast is also a liability. If a handle ever pointed at the wrong kind of object, the cast would turn a compile-time type error into a `ClassCastException` during tab building.

I'll keep the same calls in the same order and only strip the casts. Each tab then receives identical entries. I could instead resolve the block's item through an item registry entry rather than calling `m_5456_` on the block. That would change how the entry is found, though, and the existing comment documents the current route, so I'll leave that path and its comment as they are. I'll also leave the if/else chain alone, since turning it into a lookup table would be a bigger change than this calls for.

I need to check overload resolution. If `m_246326_` has more than one overload, an `Item` argument without a cast should still pick the `ItemLike` one, because nothing else should fit an `Item`. I'll check the available overloads anyway. For the block, `m_5456_` is called on the `Block` returned by `get()`, so dropping the parentheses and cast doesn't change the call, provided `get()` really is typed as `Block`.

Beyond the casts, the `ItemLike` and `Block` imports become unused and should go. The other imports stay, and nothing outside this file needs to change. There is little logic to unit test here. The main guarantee is that the file compiles without the casts. After that, a quick in-game check should confirm that each of the four vanilla tabs still lists the same mod items in the same order, with the chicken block's item under the building-style tab.